The code uses raw, untyped iterators and manual casts (in ASTId's name flattening and variable lookup, and in similar loops elsewhere). This produces unchecked/raw-type compiler warnings and hides type errors until runtime. Iteration over these collections should be fully typed, with no behaviour change.

Right now flatten in ASTId takes an ArrayList<String> but walks it with a raw Iterator, casting each element to String before appending it and a dot. findVariable copies getParser().getVariables() into an ArrayList<Variable>, then iterates it raw and casts each element to Variable. The collections are already generically typed, so the casts add nothing. They only exist because the iterator throws that type away, and they produce raw-type warnings. Parameterizing the iterators as Iterator<String> and Iterator<Variable> lets next() return the right type and the casts can go.

I could switch to enhanced for loops, but I'll keep the explicit iterators to keep this change minimal. That also matches how the related loops in ASTVarAssignment, Location, SymbolicTransitionSystem and DrataNor are being typed. Behaviour should not change, including flatten's deleteCharAt, which still assumes names is non-empty. A test should check that flatten joins names with dots and that findVariable still returns the matching LocationVariable.